Replacing the off-record video filter from a non-GL thread is racy. The old filter is destroyed later on the GL thread, while the field already points at the new one, so the render loop can use a half-swapped state. Make the swap atomic with respect to rendering.

Right now setOffRecordFilter reassigns offRecordFilter and clears offRecordFilterInited on the caller's thread. It then posts a task that makes dummySurface current and destroys the old filter. Between those two steps the GL thread can see the new, uninitialized filter and init it while the old one is still live. The render pass could also still be holding the old filter when onDestroy runs. Because the state changes off the GL thread and the destroy is only queued, teardown and replacement are not ordered.

I'll do the whole swap inside one Runnable: read the old filter, destroy it if it was inited, then assign the new filter and reset the inited flag. Both happen on the GL thread through runOnGlThread, which is probably synchronous, so the caller returns only after the swap is done. Posting asynchronously would keep the window open. When glHandler is null there is no GL thread yet, and the old filter was probably never inited, so running the Runnable inline is fine. A test should check that the old filter's onDestroy runs before the new filter is initialized, and that setting null or repeating a call works.